The legacy thread dump reports the wrong location for a sleeping or waiting thread: it does not skip past Thread.sleep or Object.wait frames, or it returns the frame with file and line text attached. Separately, formatTime returns garbled timestamps when several threads call it at once. Both should give clean, correct output.

resolveAwtThreadLocation builds each frame's text with StackTraceElement.toString() and skips frames starting with "java.lang.Object.wait" or "java.lang.Thread.sleep". On current JDKs toString() probably puts a module prefix such as "java.base/" in front of JDK classes, so those checks never match and the sleep frame itself is reported. Even when a frame does pass, the text carries the source file and line in parentheses. Building the string from getClassName() and getMethodName() fixes both problems. The test should start a thread parked in Thread.sleep inside a known helper method and check that printThreadDumps returns exactly that helper's class name plus "." plus its method name.

formatTime shares the static TIME_FORMAT. It is probably a SimpleDateFormat, which keeps mutable state and breaks under concurrent use. I could replace it with a DateTimeFormatter, but making formatTime synchronized is the smallest change and leaves the existing formatter and its output format alone. A test should have several threads format many different times for about a second and compare each result with a DateTimeFormatter using the same pattern in the system zone.